When a driver's profile can't be loaded, the profile screen shows a "no connection" dialog. That is right while the user is still on the screen. If they have already left, the error still arrives afterwards and tries to show a dialog on a screen that is finishing. Separately, tapping the call button before the profile has loaded can crash. The no-connection message should appear only while the profile screen is still open, and calling should do nothing until a profile exists.

In DriverProfileActivity, the background fetch calls GetDriverProfile.callServer. A null result is treated as "no connection": runOnUiThread posts a runnable that calls showDialogForErrorMessage(R.string.no_connection) unconditionally. The fetch finishes after an unknown delay, so the user may have finished the activity by then, and the dialog still gets shown. The fix is to check isFinishing() inside the posted runnable, right before the dialog is shown, since that is the latest point on the UI thread. Checking before posting would leave a window open. The main frame and progress bar stay untouched, as before.

callDriver reads driverProfile.phone directly. If the load failed, driverProfile is null, and the button would throw. I'll extend the existing "empty number skips the call" guard to also skip when driverProfile is null. That matches the idea that a missing profile simply can't be called.

The test stops the stub server so the fetch fails. It first builds one activity and confirms the no_connection dialog appears through OrderTaxiTest.dialog. It then builds a second activity with the same driver-id intent and finishes it at once. Next it idles the main looper repeatedly with short sleeps so the second fetch has time to fail and post its runnable. Finally it asserts ShadowDialog.getShownDialogs() still holds exactly one dialog. The server is restarted in a finally block so later tests aren't affected. The loop count and sleep are a heuristic, so the test probably can't prove the late runnable ran, only that no second dialog appeared in that time.